On the comp-off apply screen, the submit check reads the work detail through the binding's workDetailInput field. That field is tied to a view id that is probably not in the form, so it comes back empty or null. What the user types into the reason box is never seen. Submit then either rejects a form that is filled in or fails outright. The binding also carries a cancel button, a send button and a message box that do not belong to this form. The wanted outcome is that submitting reads the reason the user entered. The apply binding and the comp-off list binding should each expose only the views their own screen has.

Today CompOffApplyBinding registers ids for cancel_button, message_input, send_button and work_detail_input, and casts bindings[3], [13], [16] and [18] into cancelButton, messageInput, sendButton and workDetailInput. The real reason field is et_comp_off_reason at slot 4, exposed as etCompOffReason. These extra fields look like leftovers from another screen. If their ids are not in the apply layout, their slots stay null. workDetailInput is the one that matters, because the submit check reads it. So the check never sees the text in the reason box, and it probably throws when it dereferences the field.

There are three ways to fix this. I could add a work_detail_input view to the layout. I could rewrite the submit check to read etCompOffReason. Or I could point workDetailInput at the same view as etCompOffReason. A second view would leave the user with two reason boxes. Rewriting the check means touching code whose other callers I would still have to look through. Aliasing is the smallest change: workDetailInput becomes bindings[4], so the check reads the field the user actually fills in. I will drop the work_detail_input id registration and put a short comment on the field explaining the alias. Two fields will then hold one EditText. That is harmless for reading, but anything that sets text or listeners through either name affects both, and I should keep that in mind.

The cancelButton, sendButton and messageInput fields and their id registrations go away. Every use of those names elsewhere has to be found and removed or redirected, and I still need to check for them. In the same spirit, CompOffLeaveBinding and CompOffLeaveBindingImpl carry btnCancel, btnSubmit and the et* fields, which belong to the apply form and not the list screen. They get trimmed down to appBar and fabApply. That changes the constructor signature, so anything that constructs or reads those fields on the list binding needs a look. The leave Impl's ids for slots 2–10 go with them, leaving fab_apply at 11 and rv_comp_off at 12. In the apply binding, slots 3, 13, 16 and 18 will simply go unused. The binding count passed to the base class is not something I plan to touch here.

A test should fill the reason field on the apply screen and submit, then assert that the submit check accepts the text. It should also assert that an empty reason is still rejected. Both assertions should confirm that workDetailInput and etCompOffReason are the same instance. The comp-off list screen should still inflate, with its toolbar, FAB and recycler view intact.